The home screen's item-selection listener does not fit the Material bottom navigation bar. It implements our own menu-click interface, so it cannot be handed to the navigation bar as its selection listener. It also no longer matches the renamed callback and release interfaces or the renamed dialog parameter type that other screens now use, so the home screen falls out of step with the rest of the app. I want the home screen to receive navigation-bar selections directly. Its result, release and dialog behaviour should stay exactly as it is today.

Today HomeScreenListener implements MenuItemClickListener, ResultCallback2, OnCompleteListener and Releasable2. It overrides onItemSelected, release and onResult, and it uses a single kind field to pick the behaviour. In the release path it builds an alert whose params it casts to DialogParams so it can set cancelable to false. Elsewhere in the project the builder params type is being referred to as AlertParams instead of DialogParams. The interface names ResultCallback2 and Releasable2 suggest that their methods are onResult2 and release2. If that is right, the current overrides no longer line up with them, and I still need to confirm it.

I'll make the class implement NavigationBarView.OnItemSelectedListener in place of MenuItemClickListener and rename the selection method to onNavigationItemSelected. That lets the activity pass this object straight to the navigation bar. The other option the code suggests is to keep the custom interface and add a small adapter, but that just adds a second object that does nothing. The method bodies stay untouched. The other override names change too: release becomes release2 and onResult becomes onResult2. The DialogParams cast becomes AlertParams, and the cancelable flag is still set to false before create(). The class comment should name onResult2.

The boolean that onNavigationItemSelected returns now decides whether the bar marks the item as selected, so I need to check that the existing return values still make sense under that meaning. Whatever registers this listener, probably HomeScreenActivity, has to attach it to the navigation bar instead of the old menu hook. Tests should check three things: selecting each navigation item runs the same actions as before, the release dialog still cannot be cancelled, and onResult2 still branches on each kind value the way onResult did.